The app-wide `isFirstRun` flag has a misleading name. It is set whenever a user subscribes or unsubscribes to a column, and it tells the subscribe and discovery screens to reload. Give it a name that says this, so readers stop thinking it means first launch.

Today, `ReaderApplication.isFirstRun` starts false. Every subscribe or unsubscribe click sets it to true before the presenter is called. That covers the add and cancel buttons in this search column adapter, in `SearchDiscoveryColumnAdapter`, in `HomeColumnNewsListActivity` and in `NewsDiscoveryDetailActivity`. In `onUserVisible`, `NewsSubscribeFragment` and `NewsDiscoveryFragment` check the flag, clear it and restart their loader or presenter. So it is a "subscriptions changed, reload" signal and has nothing to do with the first run. The comment in `NewsDiscoveryFragment` even claims the block runs at most once per app run, which is wrong, because the flag is set again on every click.

I'm renaming the field to `subscriptionsReloadNeeded` rather than reusing `subscriptionChanged` or `columnChanged`. Those are separate fields and merging them would change behaviour. The rename has to reach every reader and writer, and the comments need updating, including the wrong "once per app run" one. Behaviour must stay exactly the same: same default, same set points, same clear points. A build that compiles is the main check. A test could confirm that a subscribe click sets the flag and that the next `onUserVisible` clears it and reloads.